In ActivityDashboard, the static flag that stops the splash ad from showing more than once per process is called isFirstRun. That name suggests a first app launch rather than "the splash has already been shown," which misleads readers. Rename it so it says what it tracks. Behaviour must not change.

Today ActivityDashboard keeps a private static boolean, isFirstRun, that starts false. In onCreate, when the app is not purchased and the flag is false, it calls ManagerAds.getInstance().showSplashScreen and then sets the flag to true. After that, showSlide runs whatever the flag is. The logic works, but the name reads as "is this the first run," while the value turns true once the splash has been shown. A reader could easily invert the check in their head. Renaming it isSplashShown makes the condition read plainly: show the splash if it has not been shown yet.

This is a pure rename. The field stays private static and keeps its false default, and the gate and assignment keep their places. I also update the nearby comment, which names the field and explains the once-per-process scope. Because the field is private, probably nothing outside the class refers to it, but I still need to search the project to confirm. The thing to pin down is unchanged behaviour: the splash shows once per process across repeated activity creations, and showSlide still runs every time for non-purchased users.